The shared bitmap holder is referenced under several different field names across the editors: photoBitmap, bitmap, currentBitmap and baseBitmap. So the blur slider in this editor may not blur the picture the home screen actually handed over. All editors should read and write one shared background bitmap, so they stay consistent.

Right now this seek bar listener reads BitmapHolder.photoBitmap. At radius 0 it bumps blurRadius to 1 and shows that bitmap unblurred. Otherwise it calls editor.blurBitmap on it, so blurs never stack on the previous result. Other editors reference other names for what is the same handed-over image. The holder is being consolidated so that backgroundBitmap is the one the home screen sets before opening an editor, and photoBitmap no longer exists there.

Here I only switch the source to BitmapHolder.backgroundBitmap in both branches and update the comment. I keep the blur-from-source behaviour and the zero-radius bump unchanged. I am not caching the blurred result as a new source, because that would reintroduce stacking. The scrapbook blur listener, the photo editor and the cascade editor need the same rename. Any remaining references to the old field names should be checked. A test should confirm that repeated slider releases blur the holder's background, not the prior preview, and that radius 0 shows it as is. It should also check the case where backgroundBitmap is still null before an editor opens.